When I open one event's page, go back to the venue and open a different event, the ticket counter does not show the second event's own ticket counts. It should always list the choices for the event on screen. Otherwise guests can pick numbers the event doesn't allow.

The ticket counter widget reads TicketViewModel.range, which is LiveData of a single-use Consumable. It only submits to its adapter via getContentIfNotHandled. That value is marked handled by the first consumer. When a new counter widget observes the view model, it probably gets a range value that is already used, or one it can't read, so it never fills its own adapter. The view model is probably shared beyond a single event page, so this matters. Switching range and rangeData to ConsumableValue, and having the widget call consume(this), should let each widget take the value for itself. The other ConsumableValue field, eventData, already works this way. I also need to drop the now-unused Consumable import and wrap the posted list in ConsumableValue.

For the test, I'll pull the carousel-tap logic out of openEventPage into a tapEvent helper so it can be reused. The test opens Truffle Dinner, which sells up to 6, then presses back and taps Harvest Lunch. It then waits until the ticketCounterRecyclerView adapter holds exactly 4 items, so that neither an empty list nor the earlier 6 passes.